The platform entry view no longer lines up with its layout or with the finance-entry screen. Its click listeners are wired to view names that probably no longer exist, and the finance-entry launch call probably no longer matches that activity. As a result, tapping adviser, traders, finance or butler may not open the intended entry flow. All four entries should again respond and open their flows.

In setListeners, PlatformEntryView attaches itself as the click listener through binding.adviserEntry, tradersEntry, financeEntry and butlerEntry. The click handler, though, switches on R.id.rl_finance_entry and R.id.rl_butler_entry, and probably on matching rl_ ids for the other two cases. That points to the layout using rl_-prefixed ids. If so, view binding generates rlAdviserEntry, rlTradersEntry, rlFinanceEntry and rlButlerEntry, and the old field names will not resolve. I will point setListeners at the rl-prefixed binding fields so the listeners sit on the same views the switch checks, rather than renaming the ids back in the layout.

The finance case calls FinanceEntryActivity.start, while TradersEntryActivity keeps start. The finance activity's static entry point is probably launch(Context) now, so I will call that and still need to confirm its signature. I should also check that the adviser case id matches the rl_ naming. A test should confirm that clicking each of the four entries reaches its branch, after the confirmation step the switch is nested inside, and opens the right screen.